The FT-device check in CantorLike compares the class bean's type against a bare literal 69. It is unclear what that number means, and it can drift from the type definitions kept elsewhere. The check should refer to the shared, named bean type value so its meaning is explicit.

Right now isFtDevice() returns true when getClassBean().getType() equals the literal 69. The behaviour is fine, but the number explains nothing, and anyone searching for where FT devices are recognised won't find this spot by name. The bean layer is the natural owner of type codes, so the check should point at a named constant in BeanConstants rather than define a private constant here in CantorLike. A local constant would only move the magic number, and it could still disagree with whatever the bean side uses.

I need to confirm that BeanConstants has TYPE_FT_DEVICE with the value 69, or add it there. This file only needs the import and the swapped comparison, and the result must stay identical. A small test should pin that isFtDevice() is true for a class bean of type 69 and false for other types. It is also worth probably grepping for other uses of 69 as a device type that could use the same constant.